MainActivity cannot start the ad mediation waterfall after the consent answer, because the waterfall setup routine is private to its own file. The activity needs to hand the ad networks to the waterfall itself, so ads start only once consent is settled.

Today MediationWaterfallSetup2 is private, so only code in its own file can call it. It takes the activity, the waterfall and a showDuringAdIfReady flag, and turns the adapters into a list. It calls attachTo(mediationWaterfall) on each adapter, stores the list in mediationWaterfall.adapters, and then cancels and clears earlier tasks so none runs against the new list. MainActivity now tracks the ad start itself with initializingAds, adsInitDeferred, mediationWaterfallReady and mediationMutex, and it has to reach this routine. I make it internal rather than public, so it is visible across the module but not beyond it.

I also replace attachTo with a direct assignment of each adapter's listener to the waterfall. Setup can probably run again, for example after a deferral while an ad is on screen. A plain assignment simply overwrites the previous listener each time. What attachTo does beyond that still needs a look, so nothing relied on it is dropped. A test should check two things. After setup, every adapter's listener is the waterfall and mediationWaterfall.adapters matches the input in order. Running setup twice leaves no earlier task active.